ConfigUtil is a process-wide singleton that keeps whatever Context first calls getInstance. If that Context is an Activity, the Activity stays referenced for the life of the process and cannot be collected. The singleton should hold only a process-lifetime Context, so no Activity leaks.

Today the private constructor stores the caller's Context directly in a static-backed singleton. It also passes that Context to buildFunctionMap, and the comments say every map Intent is built with it. Whichever screen calls getInstance first gets pinned, and everything hanging off it is pinned too. The @SuppressLint("StaticFieldLeak") annotation only hides the warning. I'll keep the annotation, since the field is still a static-held Context. The application Context is what it should point at.

The fix is to call getApplicationContext() in the constructor and use that same stored value for buildFunctionMap. Then the map and the field agree. Wrapping the reference in a WeakReference is the other option, but the instance and its Intents need a Context that never goes away, so it doesn't fit. One caveat needs checking: Intents started from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK, so I'll look at how callers launch the map Intents. I'll also update the Javadoc on the field and on getInstance. A test should pin that after getInstance is called with an Activity-like Context, the stored context is that Context's application Context.